Several API models, including `mentions` and `predictorOptions` on `Result`, declare their lists as holding nullable elements even though the backend is not expected to send null entries. Every caller must then null-check each item. The element types should be non-null where the API contract supports it, so consumers can iterate over them directly.

Right now `Result` types `mentions` and `predictorOptions` as `List<Any?>?`. The list itself being nullable makes sense, since the key can be missing or null. The nullable elements only push `?.` or `filterNotNull` into every consumer. I would rather fix the declaration than scatter filtering through callers. I will decide field by field, not apply a blanket rule: where null entries probably do occur, as with `gtwPaymentRes` in `PaymentValidation`, the elements become nullable instead.

The hand-written and generated adapters have to match the models. Their `JsonAdapter<List<X?>?>` fields and locals become `List<X>?`. Otherwise the constructor calls no longer type-check.

One edge case matters. The adapter is built from `Types.newParameterizedType(List::class.java, ...)`, which carries no Kotlin nullability. So a null inside a JSON array would probably still end up in the list, despite the non-null type. A test should parse an array containing null and pin down what happens, whether that is an error or a null entry that later fails.